The restore guard in CallbackDispatcher compares the owner's lifecycle state against `o_2.STARTED`. That reference is unclear and hard to read next to the standard androidx lifecycle API. The check should use the standard lifecycle state type, so it reads plainly and still rejects a restore once the owner has reached STARTED.

The guard reads `owner.F().c`, which is the owner's current state. It throws IllegalStateException when `compareTo(o_2.STARTED) >= 0`, so a restore is refused at STARTED and at every later state. The only problem is `o_2`, an unclear import from androidx.lifecycle that probably names the same state enum as Lifecycle.State. I want the import to become Lifecycle and the comparison to use Lifecycle.State.STARTED. The `>= 0` bound, the message text and the later `isRestored` check all stay the same.

This only holds if `owner.F().c` is of type Lifecycle.State. I still need to confirm that, because otherwise the `compareTo` call will not compile. Other files that import `o_2` probably need the same swap, and that is worth a search. A test should confirm that performRestore throws when the owner is STARTED or RESUMED, and goes through when the owner is CREATED and the registry is not yet restored.